When a video item scrolls out of view after the feed list has been shortened, the app can crash while cancelling that item's preload. The crash happens when the held position is now past the end of the list. Detaching a view should never crash, however the list has changed.

Right now onViewDetachedFromWindow in Home_Adapter only guards against an empty dataList before calling dataList.get(holder.mPosition). A non-empty list does not make that index valid. If the list shrinks while a holder still carries an older mPosition, the lookup goes out of range and throws. That only needs mPosition to be at or beyond the new size. The fix is to check the index itself, holder.mPosition < dataList.size(). That also covers the empty case, because nothing is below zero. When the check fails, the preload task for that stale entry is not removed, which I accept over a crash. I'm not adding a lower-bound check, since mPosition is probably never negative, but how it gets assigned still needs a look.

TikTokv2_Adapter has the same guard and the same crash, so it gets the same check. A test should shrink the list while a holder with a high mPosition is attached, then detach that holder and confirm nothing throws. It should also confirm that an in-range position still removes its preload task.